When rows are hidden, the listener `e` is told through two different callbacks depending on which path runs. The sorted-indices path calls `c`, and the visibility-change path calls `a`. A listener that handles the hidden-rows notification therefore misses some hides, and its view can fall out of step with the model. Both paths should report hidden ranges through `e.b`, with the same start-and-length ranges as today.

The first path copies the hidden set `d` into `origIndices` and sorts it. It then groups consecutive original row indices into runs and sends each run as `e.c(rangeStart, rangeLength)`, with a final flush when `rangeLength > 0`. The second path walks the visibility changes. For a negative value it decodes the position with `-visibilityChange - 1`. Because hidden rows do not advance `visiblePosition`, it extends a run while that decoded value stays equal, and it sends each run through `e.a`. The way ranges are grouped is fine. The problem is that neither path uses the callback meant for hidden rows, which is probably `b`.

So I keep both grouping loops exactly as they are and only change the callback, including the final flushes. I also update the comments so their examples name `e.b`. The two paths still pass different kinds of start index: original row indices in one and decoded positions in the other. I need to check that `b`'s contract suits both callers. A test should pin down that hiding {2, 3, 7} gives `e.b(2, 2)` and then `e.b(7, 1)`. It should also pin down that with rows 0 to 3 visible and rows 4 and 5 hidden, the other path gives `e.b(4, 2)`. In neither case should `a` or `c` be called for these ranges.